In the in-review list screen, returning to the screen reloads using whatever page number was last reached rather than starting from the first page. Also, when loading a later page fails, the page is skipped on the next pull-up, so its rows never appear. The list should refresh from the top and retry failed pages.

Right now `onVisibleAgain` calls `loadData()` without touching `pageNum`. After the user has paged down, coming back to the fragment requests whatever page the counter last held instead of the first one. That is probably why the list looks wrong on return. The error path has a similar problem. `showError` keeps loaded rows when the adapter already has data, but it leaves `pageNum` where it is. The increment probably happens before the request, in the load-more path, so the next pull-up asks for the page after the one that failed.

The fix is to set `pageNum = 1` before `loadData()` in `onVisibleAgain`. In `showError`, I decrement `pageNum` only when it is above 1. That way a failure on the first page never drives it to 0 or below, and the existing empty-state branch stays as it is. I still need to check where `pageNum` is incremented, to be sure that decrementing in `showError` mirrors it exactly. I also need to confirm that a refresh replaces the adapter data rather than appending to it. A test should cover two cases: after a failed load of page 2, the next pull-up requests page 2 again, and returning to the screen requests page 1.